Callers of the picture adapter's dataset in the page-change callback and the item click listener cast every element to CreationBean before touching isCenter, isThanking() or passing it to setCurrentBean. These casts are unchecked and noisy, and they repeat on every access. The dataset should be used directly as beans, so the code reads cleanly and a wrong element type fails early rather than at runtime.

Right now onPageSelected in PageChangeCallback guards the position against the dataset size. It then casts it.dataset[position] to CreationBean three times: to set isCenter, to hand the bean to activity.aiViewModel.setCurrentBean, and to check isThanking() before hiding the preview cards. PictureItemClickListener does the same cast to decide whether a tap on the current item opens the detail screen. The casts are needed only because the dataset is probably exposed with a looser element type than CreationBean. Suppressing the warning or adding a checked helper would keep the noise. I would rather have the adapter's dataset typed as CreationBean, which probably means changing its declaration in PictureAdapter, so callers read the elements directly.

With that in place, the CreationBean import here goes unused and can be dropped. The comment above the bounds check should stop mentioning the casts. The bounds check itself stays as is, so an out-of-range page still only logs and returns from the let. Anything else that fills or reads the dataset needs a look to make sure it compiles with the narrower type. A test should pin down that selecting a valid page marks that bean centered and sets it as current. It should also check that a thanking page still hides the preview cards, and that an out-of-range position changes nothing.